In the TTS helper, `setVoice` and `setSpeed` keep the playback state from before the stop in a local named `num`. The name does not say what the value means, so the restart-after-change logic is hard to read. Give it a descriptive name, with no change in behaviour.

Right now `setVoice` and `setSpeed` work the same way. Each one applies the new setting to `mTtsController` and reads the current `status` into an int called `num`, using -1 when `status` is null. Then it stops the controller, sets `status` to `Status.STOP`, and calls `start(mTtsText)` again only if `num` matched `Status.START`. The value has to be captured before `status` is overwritten, or the check would always see STOP. The name `num` hides that ordering. It reads like the voice or speed number that `type.getNum()` also produces.

I'll rename it to `previousStatus` in both methods and leave everything else alone. That means the null-to-minus-one fallback and the stop-then-restart order stay as they are. I could pull the shared logic into a helper, but that goes beyond a naming fix, so I'm not doing it here. Since behaviour doesn't change, the tests only need to confirm that playback still restarts after a voice or speed change while it was playing, and does not restart when it was stopped.